The Dagger module that provides CarFilterContract.View2 for CarSeriesActivity is named CarSeriesPresenter2. The name reads like a presenter, which misleads anyone reading the DI wiring. The class should carry a name that says it is the car-series module, and every reference to it should follow, without changing behaviour.

Right now CarSeriesViewFactory keeps a CarSeriesPresenter2 in its module field and calls module.getView() to supply CarFilterContract.View2. The Kotlin class behind that name is an @Module that takes the view in its constructor and exposes it through an @ActivityScope @Provides getView(). The name causes the confusion. It sits in the same activity as the real CarSeriesPresenter, and the builder field in CarSeriesComponentImpl is already called carSeriesModule. I'll rename the class to CarSeriesModule rather than add an alias or wrapper, so that only one name exists.

The factories and the component impl are written by hand, so nothing regenerates them for me. CarSeriesViewFactory, CarSeriesContractModelFactory, the Builder's field, setModule and the "must be set" message, the @Component modules list, and the setupActivityComponent call in CarSeriesActivity all have to switch to the new type. Other places that use the old name still need a look. A build check should confirm that nothing still names CarSeriesPresenter2 and that the activity still gets its view and model injected.